In the photo grid screen, the field that remembers the last crop's temporary file is named the same as a local File variable in the download code. That code needs a qualified this-reference to tell them apart, which is confusing. Rename things so the meaning is clear, with behaviour unchanged.

PhotoGrid keeps a String field, tmpFile, that holds only the name of a temp file in the cache directory. onResume deletes that file once the screen is back in front. In the download callback a local File is also called tmpFile. After the copy finishes, the code writes PhotoGrid.this.tmpFile = tmpFile.getName() and then crops Uri.fromFile(tmpFile). Having one name for both a String and a File, told apart only by the qualifier, is easy to misread or break. I am renaming the field to tmpFileName. The local File keeps its name. The assignment then needs no qualifier, and onResume uses the new name in its null check and delete.

I am not renaming the local instead, because the field is the one holding a name and not a file, so the new name says what it is. Nothing changes in behaviour. The name is still recorded only after the full copy, and after an IOException it is still not recorded. Any other use of the field in this class probably needs the same rename; I should grep to confirm. A compile check is enough; no new test is needed.